The splash screen code in MainActivity uses inconsistent, misspelled names. The field is called "flash" page, the setup method is called "slash" page, and the comments follow those spellings. Anyone searching for splash-screen handling won't find it, and the mismatch makes the startup flow harder to follow. The names should consistently say "splash", with no change in behaviour.

Today onCreate calls initSlashPage, which looks up the view with R.id.slash_page, stores it in the field flashPage, and posts message 1 with a 3000 ms delay. HandlerCallback later handles message 1 by hiding flashPage and showing the action bar if it isn't null. So there are three spellings for one concept, and the comment in onCreate that explains the ordering names flashPage too. I want a single name, "splash", on the field, the init method and that comment, so the code reads as one feature.

This is a pure rename. Both identifiers are private, so the field's uses in initSlashPage and HandlerCallback and the method call in onCreate are the only places to update in this class. I'm leaving the layout id slash_page alone. Renaming it would also mean editing the layout XML and the generated R references, which is a separate change; it's worth checking the layout for other uses before doing that later. The call order must stay as it is, with the view initialised before the handler message is sent, because message 1 dereferences the field. Tests only need to confirm that the splash still hides after the delay and the action bar appears.